Two kinds of copy to an oss:// destination go wrong today. A copy with a compressing output codec such as gz fails its checksum check. The CRC64 being compared describes the uncompressed bytes, so it can never match the stored compressed object. A --syncFolder copy through the copy committer also re-copies files that have not changed, because each file is checked against a path that does not exist before commit. Compressed copies should succeed, and sync should copy only changed files. Both need tests against the local object-store engine.

Today JindoDistCp turns on checksum verification for every oss:// destination unless the user passes -D jindoDistCp.copyFiles.verifyChecksum=false. The reducer computes a CRC64 over the bytes it reads and compares it with the checksum the store reports. When an output codec like gz is in effect, the reducer's CRC64 covers the bytes before compression, while the object holds the compressed stream. The two can never agree, so any gz, snappy, lzo or lzop copy to the object store is failed. The fix I want is to leave verification off when the codec compresses, rather than compute a CRC over the compressed output. That second path would mean reworking the reducer's stream handling, and the store's checksum for a compressed object has no source-side value to compare with anyway. I'll keep a small list of compressing codec names and compare it case-insensitively against the configured output codec. The usage text also needs to say that compression disables the check. I still need to look at whether the output codec always has a default value. If it can be unset, the lowercase call would fail.

The second problem is in CopyFilesReducer's sync comparison. With the copy committer, outputFilePath is a magic path, so the existence check against it fails on every run. Every file then looks new and is copied again. The cleanest fix is to map a magic path to its final destination with MagicCommitPaths before the check, passing the path's authority as the bucket. Resolving the destination earlier in the job would be broader and would touch where the reducer writes, which must stay the magic path. Only the comparison should see the final object. I still need to confirm that pathOfFinalDestination handles nested directories under the magic marker.

For tests in JindoDistCpTest, I'll pull the existing core-site.xml loading out of copiesToAndFromTheObjectStore into a helper. The new tests also need to read back from oss://, so I want a read helper that opens any Hadoop path and gunzips when the name ends in .gz. The existing File-based read only handles local files.

The gzip test copies a small local file to a fresh bucket with --outputCodec gz. It asserts exit code 0 and that out/a.txt.gz decompresses to the original text. Without the codec check it should fail on the checksum mismatch.

The sync test writes two files and runs --syncFolder once. It records the modification time of same.txt, changes the contents of changed.txt, and runs again. It asserts that same.txt's modification time is unchanged and that changed.txt now holds the new contents. I deliberately keep "old!" and "new!" the same length. If the sync check compares sizes, an equal-length edit shows whether it looks deeper than length. If it does not, the test may need a different change, so I should confirm what the reducer compares. Bucket names use System.nanoTime() so runs don't collide.

Edge cases: an uppercase codec name is covered by the lowercase comparison. A destination that isn't oss:// still never verifies. A user who explicitly sets verifyChecksum=true with gz is still overridden, which is the intended behavior since the check cannot succeed.